The banner-insurance and membership-listing response models claim their results and folder fields, and the nested images, are always present, but the server can omit them. The models should admit these can be missing while callers keep today's behaviour: a missing part still ends in the generic error.

In GetBannerInsuranceViewModel, when status_code is 1100, the code builds full_banner_url for the first entry of results by joining folder.images.o with that entry's banner_url. It does this in two places. The existing comment says a null field already throws and lands in the catch, which shows the generic error. So the Kotlin types promise non-null values that the parser does not guarantee. I am probably making results, folder and images nullable in the model classes. After that, these call sites stop compiling unless they handle null.

I use !! at each dereference instead of safe calls or early returns. This keeps the current flow exactly: a missing results, folder or images still throws, and the existing catch reports the generic error. Safe calls would quietly build a URL containing "null" or skip the assignment, and then the code would still go on to NEXT_STEP. An empty results list still throws on index 0, as it does now. GetMembershipListingViewModel needs the same treatment for results and folder, and other users of these models still need a check. A test should feed a 1100 response that lacks folder, images or results and confirm it ends in the generic error, not in NEXT_STEP.